The binding classes for the toolbar layout and the banner layout need to be renamed to `ToolbarBinding` and `BannerLayoutBinding`. Callers already use these names. The mapper that turns a tagged root view into its binding still builds the old toolbar and banner binding classes, so those two layouts do not come back as the types the rest of the app expects. Inflating either layout must return the renamed types, while tag checking and error messages stay as they are.

Today the mapper switches on the layout id. For `LAYOUT_LAYOUTTOOLBAR` it accepts only the tag "layout/layout_toolbar_0" and constructs `LayoutToolbarBinding`. For `LAYOUT_LAYOUTWUBANNER` it accepts only "layout/layout_wu_banner_0" and constructs `LayoutWuBannerBinding`. Any other tag throws `IllegalArgumentException`. The new `ToolbarBinding` class keeps only the root view, because the app bar reads nothing from the toolbar. The new `BannerLayoutBinding` class exposes `imageView`, `title` and `subtitle`. Both take a single `View` constructor argument, so I only need to swap the imports and the two `new` expressions. The comment above the switch that names the toolbar binding also has to follow.

I am deliberately not renaming the layout files, the tag strings or the `LAYOUT_*` constants. The tags must match what is stamped on the inflated roots, so changing them would break inflation. The exception texts still name the layouts, which is still accurate. The old binding classes probably go away, so any remaining references to them elsewhere still need a look. A test should inflate each layout, or hand the mapper a view tagged "layout/layout_toolbar_0" or "layout/layout_wu_banner_0". It should assert the result is an instance of the new class, and for the banner that the three child views are bound. It should also check that an untagged or mis-tagged view still raises the same exceptions.